The scaffold measuring code that places the floating action button compares the layout direction against an opaque type, `u1.m.Ltr`. The same opaque type is used for layout direction in several other places. This makes the FAB placement logic hard to read and review. The code should use the standard Compose `LayoutDirection` type throughout, so that the direction checks read clearly. FAB placement must behave exactly as it does today.

In `DailyLogScaffoldLambda`, variant 2 measures the scaffold slots. For the FAB it picks a horizontal position from `fabPosition` and `scope.layoutDirection`. When `fabPosition` is 0, LTR places the FAB at `scope.l0(fabSpacing) + leftInset`, and otherwise it goes at the far edge minus the right inset. The centre case shifts by half the inset difference. The remaining case mirrors the first. Both direction checks compare against `u1.m.Ltr`, a name that says nothing about what it is. I want these comparisons to use `androidx.compose.ui.unit.LayoutDirection.Ltr`, which I import, and leave the arithmetic and branch structure alone.

This only works if `u1.m` really is the Compose `LayoutDirection` enum. Otherwise the scope's `layoutDirection` would no longer have a matching type. So I am replacing it in the same sweep wherever it appears: the `InsetShape` outline signature, the `TextLayoutContent` field, the cast of the composition-local value in `ComposableContentLambda`, the constructor parameter and slot cast in the action lambda, and the RTL check in `LoginFormLambda`. Other leftover uses of `u1.m` probably exist and still need a look. A test should pin down the FAB left offset for each of the three positions under both LTR and RTL. The centre case with width 1080, FAB 168, left inset 40 and right inset 0 should give 476.